Job 110 covers pushes that arrive while the app is in the background, but only chat pushes are covered so far. When someone calls a host and the app is backgrounded, the call push (type 10) should raise a visible notification, titled from the push's notification block, as long as the call is still fresh. Otherwise the host may never learn of an incoming call until they open the app. The push must work with the call payload exactly as the backend sends it for real calls, not with a hand-written shape.

The tests already cover three cases. A new push token is registered only when the user is logged in. A background chat push posts a notification, and tapping it opens MessageActivity with source "push". A type 124 ad-notice push posts a notification, and tapping it shows the points bar. Nothing checks a call push, and I doubt the messaging service posts one today, so I need to look at how onMessageReceived branches on type before adding handling for "10". The job wording says the call is posted "while fresh". That suggests the call data has a time or state the service must check before posting. I should find the field the backend puts in the call payload, not assume one.

The payload shape is the risky part. I could hand-write a JSON call object for the push's data field, but then the parser would only be proven against my own guess. The backend fake already starts a call through TestApp.server.call(user, host) and delivers it over IM as a custom message. That message is command 21, with the call nested as a JSON string in data.parameter, whose own "data" holds the call. So the test registers a V2TIMAdvancedMsgListener, waits with TestApp.idleUntil until that call arrives, and puts that exact JSON in the push. It also removes the listener afterwards so it does not leak into other tests. This also makes the call fresh by construction, because the backend has only just created it.

There are edge cases in the service. A call that is stale, meaning already answered, ended or old, should not ring. A missing or malformed data field must not crash the service. The title and content come from the separate notification JSON ("Ana", "Calling you"), so the title must not be read from the call. The app has to be truly backgrounded. The test builds WelcomeActivity and MainActivity the same way the chat test does, then pauses and stops both, so no foreground path takes over the call.

The test should pin down that exactly one notification is posted, using single() so duplicates fail, and that its EXTRA_TITLE is "Ana". Tapping a call notification is not covered yet, so I leave that assertion out. The class doc comment also needs updating to include the call push under jobs 110 and 111, and the Gson JsonParser and V2TIM imports have to be added.